Tapping 我的直播 in the main screen's drawer does not open the user's own lives. It goes to the generic course browsing instead. It should open a page listing the user's lives: live now, booked and attended. Separately, the drawer icon should reliably leave the drawer open.

In NewMainActivity's click handler, my_live_layout has its own case, next to the course entries, that calls moreCourse(3). That switches the main screen to a course view rather than showing anything personal. A second method already maps drawer ids such as my_account_layout and the discount entry to a target activity and returns for unknown ids. That mapping is the natural home for this entry, so I'll add an else-if for my_live_layout that targets a new MyLiveActivity. Extending the mapping is better than special-casing it in the switch. The new activity reuses the titled list layout and hosts MyCourseLiveFragment, which already pages through those lives.

The drawer_icon case currently uses break, so it falls through to whatever runs after the switch. That code probably closes the drawer again, which still needs a look. Returning right after openDrawer avoids that. Tests should check two things: after tapping the icon and letting frames draw, isDrawerOpen(START) is true; and tapping my_live_layout starts MyLiveActivity.